The XML marshaller leaves the output file stream open after `write`, which can leak file handles and leave output unflushed. `read` also silently swallows JAXB errors and returns null, so callers cannot tell a malformed file from an empty result. Both problems should be fixed.

Right now `write` passes a `new FileOutputStream(path)` straight into `marshaller.marshal` and never closes it. Every call leaks a descriptor, and whether the data is flushed depends on the JVM. I'll open the stream in a try-with-resources so it is closed on both success and failure. The existing catches for `FileNotFoundException` and `JAXBException` stay as they are. The `IOException` from `close()` isn't caught there, but the method already declares `throws Exception`, so it propagates.

`read` has an empty catch for `JAXBException`, so a bad file just yields null. I'll rethrow it as an `Exception` carrying `e.toString()`, which matches what `write` already does. That means widening the signature from `throws FileNotFoundException` to `throws Exception`. Callers of `read` probably need a look, since they now have to handle or declare the broader type. A test should check that reading a malformed XML file throws, and that the file can be reopened or deleted after `write`.